The download item sheet, opened from a download row's "location" entry and offering rename and save as, no longer fits the reworked downloads list. Rows are now DownloadItem, and the adapter's getItem is no longer typed to return one. The progress-dialog holder has moved and changed shape, and the sheet's label items take their callback under a different name. This loader has to follow all of that so the sheet keeps working. A row that isn't a DownloadItem should be skipped quietly, not crash. Images and videos should still be prepared behind a progress dialog before the sheet opens.

Today the loader takes the row from downloadAdapter.getItem(position) and uses it directly as the download item. For images and videos it calls DialogHolder.show with the fragment's context and later cancels and clears DialogHolder.dialog. It builds the sheet with SheetView.createStyledDialog and wires rename and save as through addLabelItem's onClick argument. Those calls assume the old dialog package, the old holder field and a typed adapter. The list listener now reaches rows through a generic adapter and casts to DownloadItem, so this loader has to match.

For the row I use a safe cast, `as? DownloadItem`, and return on failure, the same way the click listener does. A hard cast would crash if a position held something else. Leaving it untyped would also fail later, because SheetDownloadItemBinding.setVariable casts its variable to DownloadItem and would throw ClassCastException when I bind BR.model.

The progress dialog now goes through DialogHolder.showLoading from app.dialogs, and it takes an activity, so I pass fragment.requireActivity() instead of the context. Cleanup moves to activeDialog. I keep cancel inside the try/catch because the window may already be gone, and I still clear the holder afterwards either way. Otherwise a stale dialog reference would outlive the sheet. The shouldPrepare condition stays as it is.

The sheet comes from z_2.b(fragment.requireActivity()), the helper the list screen already imports for its sheets. Its name is unclear, but using it keeps this sheet styled like the other row sheets. I should check that it returns the same kind of SheetView, with container, setSubtitle, addLabelItem and showDialog. The label callbacks move to the onClickListener parameter name; the rename and save-as actions themselves are untouched.

A test should pin down four things. A position that isn't a DownloadItem returns before any dialog appears. An image or video shows the loading dialog and leaves activeDialog null afterwards. Other types open the sheet directly. Tapping rename calls renameFile(position), and save as calls saveToStorage with the item.